In GroupRedPacketTest, the red-packet history tests each repeat the same steps to get to the history screen: sign in as wangfang, open the welcome screen, wait for it to start the next activity, then open the pal activity. Duplicated setup makes the tests harder to read and easy to let drift apart. The tests should share this navigation in one place, with no change to what they check.

Right now redPacketHistoryListsTheServersCountAndOpensTheWithdrawal and redPacketWithoutItsSenderIsListed both call signInAs(stand, "wangfang") and open WelcomeActivity. Both use Stand.waitFor until shadowOf(welcome).getNextStartedActivity() is non-null, then open videoPalActivity() and use the returned Activity. The four lines are the same in each test. I plan to move them into a private helper that returns the opened Activity and documents what it does, and have each test call it. A JUnit @Before method won't work here. The second test registers a /redPacket/redPacketHistory handler on stand.backend before navigating, so the stub has to be in place before the screen loads. A helper that each test calls lets every test set up its backend first and then navigate.

The order has to stay exactly as it is: sign in first, then open the welcome screen and wait on it, then open the pal activity. The wait matters because the launcher has to finish before the next screen opens. Each test keeps its own assertions: the "7" and "3" rose counts, the list rows, and the withdrawal behaviour. No new tests are needed. The refactor is correct if both existing tests still pass unchanged. If other tests in the file navigate the same way, they could probably use the helper too, but that still needs a look.